Several factory methods and the adapter's onCreateViewHolder build an object, store it in a local variable, and immediately return that variable. This adds noise and triggers lint warnings about redundant locals. The code should return the new instances directly, with behavior unchanged.

In MessageAdapter.onCreateViewHolder, each branch creates a holder and returns it on the next line. The header branch does this with HeaderViewHolder, the branch for type 1203 with FooterViewHolder, and the fallthrough with ConversationViewHolder. The newInstance factories in MessagePushFragment, CollectOpusFragment, CollectYuePaiFragment and MessageHistoryFragment follow the same create-then-return pattern. None of these locals is touched between assignment and return: no arguments are set and no listeners are attached. So the variables serve no purpose and returning the constructor call directly means exactly the same thing.

I'm keeping the branch structure, the magic 1203 footer type and its comment as they are. Cleaning those up is a separate change, and this one should stay purely mechanical. Because there is no behavioral difference, a test only needs to confirm that each view type still yields the correct holder class and that each newInstance returns a fresh fragment. The existing behavior is what has to stay pinned.